The boot tests that use the local update site repeat the same setup. Each class declares its own `@BeforeAll` method that only starts the site, its own `@BeforeEach` method that only resets it, its own handle on the `checkdate` file, and sometimes its own helper for writing that file. BootTest writes today's date into `checkdate` by hand in several places. I want the site, the clean slate before each test, and "last checked N days ago" to come from one place. Then a new test class gets all of this without copying it.

TestSite is a final utility class with a private constructor. Its static `start()` brings up the HttpServer once, guarded by `server != null`, and its static `reset()` clears `files`, `requests` and the user and lib directories. CheckerTaskTest and BootTest static-import it and wrap those calls in their own `startSite()` and `clean()` lifecycle methods. Both also declare the same `checkdate` field. CheckerTaskTest has a private `lastCheck(daysAgo)` helper, while BootTest writes `LocalDate.now().toString()` into `checkdate` by hand. All of this duplication exists only because the class cannot be inherited.

A static helper for the date would still leave the wrappers in place, so I'll turn TestSite into an abstract base class instead. JUnit 5 runs `@BeforeAll` static methods and `@BeforeEach` methods declared in superclasses. I can annotate `start()` directly, and `reset()` becomes an instance `@BeforeEach` method, which means the subclasses drop their wrappers. `checkdate` becomes an instance field. `lastCheck(int daysAgo)` moves up and writes `LocalDate.now().minusDays(daysAgo)`, so BootTest's two hand-written puts turn into `lastCheck(0)`. The private constructor has to go, and the subclasses lose their static import because the members are inherited. `start()` stays synchronized and idempotent, so a second test class in the same JVM reuses the running server. The static `files` and `requests` remain shared, but each test resets them first.

Two small tidy-ups come along. The request handler reads `getPath()` only once, for the lookup, so I'll inline it and drop the local variable. `md5` can use `HexFormat.of().formatHex`, which gives the same two lowercase hex digits per byte as the `%02x` loop. The existing tests should cover both.

Ordering is the edge case. A subclass's own `@BeforeEach` methods run after the inherited `reset()`, so any setup a subclass adds sees a clean site. Classes I haven't looked at may still call `TestSite.start()` or `TestSite.reset()` statically. `reset()` is no longer static, so those callers will stop compiling and need to be checked and moved onto the base class. The tests themselves should keep pinning down the same behaviour: a check date of today means no update check, and a failed check shows the error.